When a FakeDomain field's value contains a dollar sign or a backslash, rendering its HTML template goes wrong. It either throws an exception or drops or garbles characters. The field's text should appear in the output exactly as entered, whatever characters it holds.

The render method fills the template with String.replaceAll, swapping ${value}, ${width} and ${height} one after another. The replacement argument of replaceAll is not literal text. A `$` followed by a digit is read as a group reference, and a backslash escapes the next character. Since toText() is user data passed straight in as the replacement, a value like "cost $5" or "C:\dir" goes wrong. It either throws because there is no such group, or it silently loses characters. Width and height are numbers from String.valueOf, so they cannot contain those characters and need no change.

The smallest fix is to wrap toText() in Matcher.quoteReplacement, which keeps the regex chain intact. Using String.replace with plain literals would also work and would avoid regex altogether, but that rewrites all three calls for no extra gain here. One ordering quirk remains. A value containing the literal text "${width}" will still be expanded by the later replacements, because ${value} is filled in first. A test should render a value containing `$1`, a lone `$`, and a backslash, and check the output shows that text verbatim.